The EWS prerequisite check in product settings fetches the EMC handler with an extra null argument that carries nothing. The handler should be looked up by name alone, matching the EWS dependency handler, so EWS Managed API detection keeps working and content search profiles can gather mail.

Right now, when the EWS URL starts with "https://" and ends with "/ews/exchange.asmx", ProductSettings calls getHandler("EMC", null) on the DependencyChecker. It then reads ProductName under the installer product key and treats a non-empty value as EWS being present. EwsDependencyHandler makes the same lookup with the same null. The null does not pick anything out, so the right call is the one-argument getHandler("EMC"), used the same way at both sites. I'm not adding a second path that still accepts the unused argument. Any other callers of the two-argument form probably need the same change, and I still need to check for them. One edge case is unchanged at both sites: isEmpty is called directly on the result, so getRegistryValues must return a non-null string or the check throws.

The test should run on a described organization whose host has the EWS Managed API. It should check three things: a content search profile with a subject regex rule saves, its gathering runs through the task engine, and the report lists Ann's "Budget Q3" mail but not "Lunch". It should also confirm that /admin/saveFilter still refuses a second profile whose name matches in any case and creates nothing for it.